The change-password content reactor no longer fits the reworked change-password view-model contracts. It still takes the old listener-style events interface, delegates to the old view-holder container, and builds its password validation input from a class that has been replaced. Since the screen's other pieces and their injection factories already target the new input, state and one-shot event contracts, the screen does not build or wire together. I want the reactor brought in line so every field edit, focus change, keyboard action and button tap reaches the view model as before, including the forgot-password route.

Today the reactor takes a `ChangePasswordEvents` object and calls listener-style methods on it: `continueListener` when the current-password field loses focus, `currentPasswordListener` on every edit, `saveChangesListener` from both the Done key and the save `ProgressButton`, and `forgotPasswordListener` from the forgot-password button. It delegates view holding to `ViewHolderContainer` by `ViewHolder()` and passes the same events object to `PasswordValidationReactor`, so the validation input and the reactor report to one place.

The view model's contracts are now split into three parts nested in `ChangePasswordContentVM`. There is an actions interface for user input, a state interface that the content view controller reads (`errorResId`, `loading`), and a `ChangePasswordEvents` type that `PasswordChangedPresenter` observes through `successEvents` and `cancelEvents`. The name `ChangePasswordEvents` now means the outgoing one-shot flows, not the inputs. The reactor factory already asks for a `ChangePasswordContentVM.ChangePasswordActions` provider. So the reactor has to take the actions type, or the generated factory will not match the constructor.

I'll switch the constructor type and call the intention-named methods: `onContinueClicked`, `onCurrentPasswordChanged`, `onSaveClicked` and `onCancelClicked`. I'll also swap the view-holder delegation to `BindingView` and the validation helper to `PasswordInputView`, matching what the view controller now uses for its side. I'm keeping the shared-object design, where the validation input receives the same actions instance, so all input still funnels into one view model. The other option is for the reactor to hold both the actions and the events objects. That would mix input with output, and the presenter already owns the output side.

The forgot-password button is the delicate mapping. Its old call was `forgotPasswordListener`. Under the new contract it becomes `onCancelClicked`, because the presenter reacts to `cancelEvents` by starting `ForgotPasswordActivity` with clear-top and single-top flags. I still need to confirm that the view model routes `onCancelClicked` into `cancelEvents`, or the button silently does nothing. The other behaviours must stay the same. Focus loss still triggers continue, which also fires when the keyboard hides. Edits still send `s.toString()`, so a null text still arrives as "null". The editor listener still returns true only for `IME_ACTION_DONE` and false otherwise, so other IME actions keep their default handling.

Beyond this class, I'll check that the DI module binds `ChangePasswordActions` to the view model, and that nothing else still refers to the old validation reactor or container types. A test should use a fake actions object. It should check that focus loss calls continue once, that typing forwards the exact string, that Done and the save button both call save while other IME actions return false, and that the forgot-password button calls cancel. An integration check should confirm that cancel still reaches the forgot-password screen.